In TimeChart's grid-label drawing, the local holding the value span of one grid row is named `max`. It reads like the chart maximum, which sits right beside `valueMax`. Give it a name that says what it holds, so the label math is easy to follow and hard to misread, with drawing left exactly as it is.

In the label-drawing code, `max` is set to (valueMax - valueMin) / gridRows. That is the value step for one grid row, not a maximum. The loop from 0 through gridRows builds each label as (gridRows - i) * max + valueMin. It draws only rows where i >= 1 and i < gridRows, because the top and bottom values are already drawn from valueMax and valueMin. A reader could easily mistake `max` for `valueMax` and think the formula is wrong. I'll rename it to `rowValue`, which sits naturally next to `space`, the pixel height of one row.

This is a pure rename, so behaviour must not change. The formula, the loop bounds, the skip condition and the text offsets all stay the same, and the variable is local, so nothing else needs updating. A test, if one exists, should only confirm that the label strings and their positions are identical for a given valueMin, valueMax and gridRows.